The transaction detail presenter stores its data manager and disposable container in fields with unclear numbered names, `dataManager1` and `disposables1`. This makes the code harder to read and maintain. The fields should have plain, descriptive names, consistent with other presenters getting the same cleanup. Behaviour must stay the same.

TransactionDetailPresenterImpl takes a DataManager and a CompositeDisposable in its constructor and hands them to BasePresenter. It also keeps them in its own properties, `dataManager1` and `disposables1`. It uses these in loadTransactionDetail to add the getDetailHistoryTransaction request to the shared disposable. The numeric suffix adds nothing. Its only likely job is to keep the property from clashing with the constructor parameter. A property initialised from a same-named parameter is valid Kotlin, so I can rename the properties to `dataManager` and `disposables` and update the call site in loadTransactionDetail. DynamicMenuPresenter gets the same treatment for its `dataManager5` and `disposables5`.

The risk is a clash with BasePresenter. If it exposes a visible member called `dataManager` or `disposables`, a public `val` with the same name would not compile without `override`. I still need to check that. These properties are public here, so I also need to search for outside references to `dataManager1` and `disposables1`. No new test is needed. The existing presenter tests should still show the request added to the same CompositeDisposable and dispatched through the same DataManager.